The CoreTest suite contains a test, consoleRunsTypedCommandsAsThePlayer, that boots the server, swaps System.in, and drives the standin Launcher's console loop to check that "/setchakra 40" sets the player's chakra. That test should be dropped. The suite should then hold only the registry-level checks, which give clearer results.

Today consoleRunsTypedCommandsAsThePlayer calls Boot.server(), takes Launcher.player, and grants it "narutomod:ninjaachievement". It then swaps System.in for a ByteArrayInputStream holding "/setchakra 40" plus a blank line and calls Launcher.main. Last, it asserts that Chakra.pathway(dev).getAmount() equals 40. That couples a unit test to the launcher's stdin loop, which is global state. It also depends on the blank line ending the loop. If that loop logic drifts, the test could hang or fail for reasons that have nothing to do with the mod. Other suites are being trimmed and reworked alongside this, so I'd rather remove the test than try to harden the console path.

Deleting the method means the java.io imports (ByteArrayInputStream, InputStream), net.narutomod.Chakra and standin.Launcher become unused, so they have to go. The earlier test ending in assertTrue(holders > 20) stays, along with the test that follows it. The static assert imports are unchanged. Nothing new needs pinning here. I should probably check that no other test still relies on Launcher.player.